FragmentSwitcher, which stacks pages in a container and shows or hides them, is written against internal fragment transaction members with unclear names (a_2, g, j, f, d). It imports an unrelated camera helper to open a transaction and assigns animation fields directly. This is hard to read. It ties the class to internals, and callers such as the live room message sheet cannot use it cleanly. It should use the public FragmentManager and FragmentTransaction API while keeping the same stacking, hiding, showing and animation behaviour.

Right now restoreTop and attachOrShow take an androidx.fragment.app.a_2 and call single-letter methods on it. g hides the current top, j shows a previously hidden item, f(containerId, item, tag, 1) adds a new one, and d() finishes the switch. The transaction itself comes from Z_2.t(fragmentManager, fragmentManager), a helper under androidx.camera.core.impl. The enter and exit animations are set by writing fields b, c, d and e whenever the stack already holds at least one fragment. None of this names what it does, and the camera import has no business in a fragment utility.

I'll change the parameter types to FragmentTransaction and get the transaction from fragmentManager.beginTransaction(). g, j and f become hide, show and add(containerId, item, tag), and the finishing call becomes commit(). The four field writes collapse into setCustomAnimations(2130771982, 2130771981, 0, 0). I'm reading these as enter, exit, popEnter, popExit, which matches the order of b through e. I'm also assuming the trailing 1 passed to f is the add operation code, which the public add fills in itself. Both assumptions are worth a quick look at the transaction class before I rely on them. I'm choosing commit over commitNow or commitAllowingStateLoss because that keeps the current asynchronous commit, as far as I can tell.

The stack logic stays as it is. restoreTop does nothing on an empty stack, and attachOrShow does nothing for a null item. A hidden item is moved to the end of the stack, and an added visible one is left alone. Callers still need a check that they build the switcher with a FragmentManager and a LinkedList, the way the new conversation sheet does with childFragmentManager. A test should push two fragments and check that the first is hidden and the second shown. It should also re-show the first and check it moves to the end of the stack. Finally, it should confirm the animations apply only when the stack is not empty.